The mood picker in the transmission dialog reports to its host through a listener interface with generic "child" naming (onChildSelected, onCleared). The names say nothing about moods. The dialog's handler parameter also has an unclear name. In the same spirit, the callbacks that hand a transmission back are named the wrong way round: the one used for an existing record reads like "send" and the one for a new record reads like "edit". I want names that say what each callback means, with behaviour unchanged, so the flow is clear to readers.

Today MoodListAdapter takes a ChildActionListener as dayMoodListener and passes it to each MoodViewHolder in onBindViewHolder. In the card click handler, tapping the already-selected card resets the colours, calls onCleared and sets selectedMood back to MoodType.NONE. Tapping any other card highlights it, records its moodType and calls onChildSelected with the MoodDisplay. TransmissionDialogFragment implements that interface. Its onChildSelected parameter is named enumMoodTypeFoView, and it is unclear what that name was meant to say.

I'll add a dedicated MoodSelectionListener with onMoodSelected(MoodDisplay) and onMoodCleared(). The adapter's constructor property, the bind parameter type, the two call sites and the comment near the toggle will all use it. I prefer a purpose-named interface over renaming methods on ChildActionListener. Its generic name suggests it may have other implementers, and a separate interface keeps the mood adapter's contract narrow. Whether ChildActionListener is still used elsewhere, or can be deleted, still needs a check. In the dialog, the handler parameter becomes selectedMood. The submit path will call onTransmissionUpdated when hasTransmission is true (the id comes from the existing transmission) and onTransmissionCreated otherwise (id 0). That means the transmission callback interface and every implementer need matching renames.

Nothing about selection state should change. Selecting then re-tapping must still clear and fire the cleared callback exactly once, and selecting a different card must fire the selected callback with the right MoodDisplay. A test with a fake listener should pin down both paths. A test for the dialog should also check that an edit goes to onTransmissionUpdated and a new entry goes to onTransmissionCreated.